A page whose rich text refers to an image that fails to load should still open and show its text. The missing picture should simply be left out. Today the page cannot be drawn, and the user loses the whole page over one missing image.

PageCanvas draws the page in two steps. It calls text.draw(), then loops over text.imageCount and passes each text.image[i] straight to graphics.drawImage at its imageY offset. RichText keeps an image slot that stays null when loading fails. During layout it reserves blank rows from that image's height, and that step is being made to tolerate null, so a missing image reserves no rows. That means imageCount can now count slots whose image is null. MIDP's drawImage throws on a null image, so the page draw would still fail even after layout gets through.

The smallest fix is to skip null entries in the PageCanvas loop. I considered compacting the image array or lowering imageCount in RichText instead, but imageY is indexed in parallel with image, and shifting both arrays is more invasive. The guard keeps the indices aligned. A RichText test already lays out a missing image and checks totalHeight. A canvas-level check that drawing such a page does not throw would pin this part down.